The static field on UserEducationAdapter that holds the id of the entry being edited is called my_profile_id. It is misleading, because it holds an education or experience record id, and MyProfileFragment sets it to "" when adding. The field should be renamed to say what it holds, so the shared edit state is easier to follow, with no change in behaviour.

Today UserEducationAdapter sets the static my_profile_id to model.getEduid() when an education entry is edited. UserExperienceAdapter sets the same field to model.getExpid(). MyProfileFragment sets it to "" before opening EditProfileActivity for a new entry, and EditProfileActivity passes it as the record id in its two save calls, after TYPE. The name suggests a profile or user id, yet the user id in those calls comes from Prefs.getUserInfo(...).getId(). A reader could easily confuse the two.

I am renaming the field to edit_record_id. I considered moving the id into an intent extra, but that would change how the screens talk to each other, and this rename is meant only to make the code clearer. So I keep it a shared static and rename it in every place it is used: the declaration, both adapters, both click handlers in MyProfileFragment, and both save calls here. I update the comment in UserExperienceAdapter to match. After the rename a project-wide search for my_profile_id should find nothing. A test should check that editing an experience or education entry still sends that entry's id, and that adding a new entry sends "".